The main screen misbehaves in several small ways. The banner auto-scroll timer keeps running after the screen is closed, and stacks up if the banner is set up again. A push link of an unrecognised type can break the screen instead of being ignored. Review paging decides when to stop by comparing list sizes, which is unreliable. When the magazine refresh request fails, the pull-to-refresh spinner never stops. Unknown push links should be dropped quietly, paging should stop only at the real last page, and the spinner should always end.

The banner auto-scroll creates a local Timer each time it is set up and schedules a repeating task that advances mPager. Nothing holds that timer, so it is never cancelled. It keeps firing after the activity is destroyed, and a second setup adds a second timer alongside the first. I am making swipeTimer a field. Before a new timer is created, any existing one is cancelled, and onDestroy cancels it too. The page counter is reset only when currentPage equals NUM_PAGES. I am changing that to >= so the counter still wraps if NUM_PAGES shrinks after a reload. With 3 pages the order stays 0, 1, 2, 0.

In the push-link handling, the switch picks an activity for each known link type and then calls startActivity and overridePendingTransition. A type that matches no case falls through to startActivity with an intent that is probably still null. Instead of guessing a target, the default branch clears Define.Push_Link and returns, so the link is not retried the next time the screen resumes.

In the review list scroll listener, the next page was requested when totalItemCount differed from mReviewList.size(). Adapter counts and list sizes can match or differ for reasons unrelated to having more data. I am gating on the existing isLastPage flag instead. I still need to check that loadReview sets isLastPage correctly when the server returns the final page, and that a refresh resets it. Finally, onFailure in the magazine request did nothing, leaving swipeRefresh_main spinning. I am making it stop the spinner, matching onResponse.

Tests should cover several cases. No timer task runs after onDestroy, and repeated banner setup leaves exactly one timer. An unknown link type clears Push_Link without launching anything. Scrolling to the bottom after the last page makes no further request. A failed refresh stops the spinner.